The planner's conversation list needs stable item keys. Today the only lazy-list key mapper handles widget providers, so conversation rows (messages and runs of suggestions) can't be keyed. Rows should keep their identity as the list changes, so scrolling and item state stay attached to the right row.

Right now ItemKeyFactory.map ignores its kind field. It casts every item to ProviderItem and returns packageName + "/" + className, which is unique per widget provider. If I pass a conversation row through it, the cast fails. The planner's rows are KeyedItem values, a message or a run of suggestions, and each already carries its own key through getKey(). So the simplest path is to branch on kind: for kind 8 return that key, and otherwise fall through to the provider path unchanged. I could write a separate mapper class. But the factory is already parameterised by kind, so adding a case keeps one place that knows how list keys are built.

The KeyedItem keys probably need to be unique within the conversation. That's worth checking where they are generated. The call site that builds the planner's lazy list still has to construct the factory with kind 8. I'll update the class comment to describe both kinds.

A test should check two things. For kind 8, map returns a KeyedItem's own key for both a message and a suggestion run. For kind 25, map still produces the package/class string.